Logging in the app still goes through the older RealtorLog utility in the realtor_core androidlib package. Its level methods have single-letter names like f, g and c that don't say what level they log at. ServerConfig and the classes around it should log through the app's own logger package instead, with standard level names. Failures such as an unreadable config, or a URL no activity can open, should be logged plainly as errors. This keeps logging consistent and readable across the codebase.

ServerConfig currently imports RealtorLog from the realtor_core androidlib util package and calls RealtorLog.f in four failure paths. Two are ActivityNotFoundException handlers, one for the URL and one for mMarketUrl, and both log "Cannot execute [...]. Exiting app." and then finish the activity. The other two report an unreadable configuration, either the ad field via a caught NullPointerException or a missing version_check. Every one of these is an error condition, so the intended level is error. The replacement logger in com.belvelix.realtor.logger exposes conventional names, and I'm switching these calls to RealtorLog.e.

The obvious alternative is to keep the old class and just rename its methods. But the migration is project-wide, and the other touched files already map the old calls onto the new logger. Their f and g calls become e, including the overload that takes a Throwable, and their c calls become d. Following the same mapping here keeps ServerConfig consistent with them. Because the class is still called RealtorLog, only the import line and the method letters change, and the call sites stay short. The message strings, and the finish() in each catch block, stay as they are.

I still need to confirm two things. First, the new RealtorLog must have an e(String, String) overload that accepts these concatenated messages. Second, no other call in this file still uses an old letter method. The old util class should only be removed once every other caller has moved over. A test should pin down that an unreadable ad or version_check section is logged at error level without throwing. It should also check that an unresolvable market URL still finishes the activity.